When a saved memory file holds a row number above the list's usual length (for example row [12] listed before row [1]), opening it does not reliably leave the memory list long enough to show that row. The highest row read should always fit in the list, whatever order the rows appear in the file. The open-file test should cover this case, because it currently uses only low row numbers.

While reading a file, MainActivity's loader stores each row's title and calc under its number vCnt, and it sets CalcInfo.memoryListViewCnt to vCnt each time it does so. The count therefore ends up as whatever the last assignment wrote, which probably depends on the order the rows come in, not on the largest row seen. In the current test the rows are [3] and [1] and the expected count is 10, so the count seems to default to 10. A file whose top row is below 10 never shows the problem.

My fix is to make the assignment keep the larger of the current count and vCnt, so the count only grows while a file is read. I prefer that to a separate pass that first finds the largest row number. It stays inside the loop that already parses the numbers, and it keeps whatever floor the count starts with. What the count starts at before an open still needs a look, because taking the maximum also means it never shrinks below an earlier value.

In the test I change the first row from ［３］ to ［１２］ and keep it ahead of [1]. The test should then check that title and calc land under key 12, that calcInfoMap["[12]"] is 1002, that memoryListViewCnt is 12, and that the saved-back text writes the row as [12]. Unchanged checks still matter: row 2 reads back as empty, row 1 has no title, and its formula is closed to sin(30). Separately, row deletion in MemoryListActivity also moves toward recalculating formulas that now hold "[?]". That belongs with its own test.